Every model wrapper that creates or edits Realm data calls a transaction helper on DataStore named `executeTransaction2`. The trailing "2" makes it unclear which helper to use. Callers should use a single clearly named `executeTransaction` so the data layer stays consistent and easy to read.

Right now Labels calls `DataStore.getInstance().executeTransaction2(context, ...)` in two places. One is `createData`, which creates the `ParcelsObject`. The other is `removeLabel`, which removes a label's data from `data.getParcels()`. The same call appears across many wrappers: DropPoints, IncomingShipment, InsuranceOptions, ShipmentsSent, Warehouse, EbayAuth and others. The name with the number suffix is probably left over from a time when two variants lived side by side. I'm not inventing a new API. The call signature and the `Realm.Transaction` bodies stay exactly as they are, and only the method name at each call site changes to `executeTransaction`.

I have to check DataStore itself. Either it is renamed there, or an existing `executeTransaction` with the same (Context, Transaction) signature and the same behaviour takes over. Any old overload with that name and different semantics needs a look. Every caller has to move at once, or the build breaks. A test should pin down that `createData` still produces exactly one `ParcelsObject` and that `removeLabel` still drops only the given label inside a transaction.